The activity that lists outstanding tax payments is hard to read and maintain. Its calls into the shared app-settings helper, the remote service invoker, its response-handler callbacks, the error object and the dictionary-loading helper all go through single-letter method names such as `a` and `b`. Nothing says what each call does, and overloads with the same letter are easy to mix up. Other screens use the same helpers. I want every call site here to use descriptive, intention-revealing names for these shared APIs. Runtime behaviour must stay exactly the same.

This activity relies on several shared helpers, and every one is called through a bare letter. `AppSettings.b()` returns the app code. That code is checked with `startsWith("10004")` in several places: when colouring overdue rows, when deciding whether a disabled row ignores clicks, when running `checkOverdue()`, and when starting payment directly. It is checked with `startsWith("10006")` before `StartToNetwork()`. `requestTaxInfo` calls `RemoteServiceInvoker.a("D6666", ...)` with an anonymous `ServiceResponseHandler` that overrides two methods, both named `a`. One takes the result and the other takes the error plus a message. The error path forwards `error.b()` to `errorHandler`. The dictionary lookup goes through `DMUtils.a(this, paramMap, new DMUtils.InitData() { a(...) })`. A reader can't tell from these names what any call does.

The names are the whole problem. Success and error callbacks share the name `a`, so only their parameter lists tell them apart. `AppSettings` has both `b()` and `b(String)`, which do different things, and other screens use the second with `"dicttable"`. `DMUtils.a` is overloaded several ways across the codebase. Here I rename the app-code getter to `getAppCode()`, the invoker entry point to `invoke`, and the handler callbacks to `onSuccess` and `onError`. The error's message accessor becomes `getErrorMessage()`. The dictionary loader becomes `loadDictionary`, and its `InitData` callback becomes `onDataLoaded`.

I could leave the old letter methods in place as delegating aliases and move callers over gradually. But the handler callbacks are overridden, not just called. If a base method keeps the old name while subclasses use the new one, or the reverse, overrides silently stop taking effect. A clean rename across the helpers and every caller avoids that, and the `@Override` annotations on the anonymous handlers mean the compiler flags any subclass I miss. Callers elsewhere have to change in the same sweep: other activities and fragments that invoke D6666 or D1005, and callers of `super.a(error, detail)`, which becomes `super.onError`. The overloads need separate names, with `AppSettings.b(String)` becoming `getValue`. The `DMUtils.a` variants used elsewhere get names that fit what each does, such as `loadCodeTables`, `queryDmByCodes` and `getCodeList`.

The overloads are the edge case I have to watch. I must map each `a`/`b` call to the correct new name by its parameter list, not by letter. For example, the no-argument `AppSettings.b()` must never be confused with `b(String)`. Some names stay as they are for now, and I leave them alone: `JSONUtils.a`, plus the `a(Object)` on `CallbackWithObjectHandler` that other screens implement. Renaming those is a separate step. Any handler subclass written without `@Override` would stop overriding without a compile error, so I probably need to search for those by hand. The comments that quote `AppSettings.b()` should quote the new name too.

Behaviour must not move. The prefix checks keep the same literals, "10004" and "10006". The D6666 request keeps its parameters. The non-natural-person check on `nsrwqjxxGrid` stays in the success callback. The error path still posts message 0 with the error's message text to `errorHandler`, so the dialog still appears on the main thread.

A test should pin down the behaviour, not the names. A stubbed invoker should deliver a result to the success callback and an error to the error callback, and the error message should reach `errorHandler` unchanged. With an app code starting "10004", disabled rows should ignore clicks and payment should start directly. With any other prefix, every row should be selectable. The dictionary callback should still build the list only when the response is non-empty.